When the store sheet is open on the home screen, the bottom tab bar shown with it is see-through. The sheet slides under the bar, so its text shows through and the tab labels sit on top of it, which looks broken. The bar should be fully opaque over the sheet.

In MainHomeTest, after the home greeting and the "시바비아님을 위한 오늘의 추천" recommendation appear, nothing checks how the bottom bar looks while the store sheet is visible. The visible bug is that the bar lets the sheet's text show through behind its labels. The layout or background change that fixes this lives outside this test, and I still need to look at where the bar's background is set. The test should pin the visible result rather than a particular resource, so it stays valid however the fix is done.

To check it, I find every shown view with id tab_home and take its grandparent, which is probably the bar's container. I then require that at least one such bar exists, and that each one's effective colour from the existing shownColour helper has alpha 0xFF. A null colour counts as 0, so a bar with no background fails too. I place the check before tapping tab_more, while the home screen is still up.